The login result handed to the channel callback carries a user name and a nickname that nothing in the login flow uses. Callers, tests and examples must still supply them. Login info should hold only the umid and token, while the login-success result stays unchanged.

Today the login callback in ChannelInstance, on status 2000 with a non-null info, reads umid, userName, nickName and token, but only token and umid are passed on to Login_. The name fields are dead weight. Because of them, every place that builds a LoginInfo, such as the host example and the channel jobs test, has to invent placeholder names. I am reducing LoginInfo to just umid and token. That probably means changing its constructor and dropping getUserName and getNickName, so the two unused locals here must go or they will no longer compile. The other constructor calls move to the two-argument form.

While I am in Login_, I am renaming the local called SDKUser to user. Right now it shadows the type name it is declared with, which makes the method harder to read. This changes no behaviour: the same accessToken, openID, pf of "DangLe" and appID reach OnLoginSuccess_SG. The existing test should still pin down the success JSON built from the token and umid, and that a null account still reports the cancel.